The flights change-time model is written like Java: its fields are private, and each one has a hand-written getter that just returns it. This is boilerplate that hides the data class's real shape. I want it to expose plain read-only Kotlin properties. The JSON mapping, parcelling and defaults must stay the same. A missing visibility flag must still read as null, not false.

Today `FlightsChangeTime` declares five private vals with `@SerializedName` annotations and then repeats each one as a method: `getLabel()`, `getRedirectUrl()`, `getOutboundChangeFlightTime()`, `getInboundChangeFlightTime()` and `isVisible()`. Kotlin already generates these getters, so I can make the constructor parameters public vals and drop the bodies. The JVM signatures come out the same. Kotlin keeps the `is` prefix for `isVisible`, so Java callers should still compile. Kotlin callers that call `getLabel()` and the others as methods would break and need to switch to property access. Nothing else changes with this, so I probably expect none, but a usage search still needs a look.

The serialized names, the null defaults, `@Parcelize` and the `Boolean?` type all stay as they are. I move the note about null versus false from the removed `isVisible()` doc onto the property, because that distinction is the subtle part. I don't keep private fields with explicit getters: that adds nothing over properties. A test should deserialize JSON without `is_visible` and check that the result is null, not false. It should also check that an explicit `false` survives. Finally, it should confirm that a parcel round trip gives back an equal object.